Screens that take a coin id disagree about which id means btc. The deposit page hands btc on as currency id 0, but the address book, the deposit and withdrawal history screens and their tests treat btc as id 1. As a result, a user arriving from the deposit or withdraw page can see the wrong coin or an empty list. Every screen should use the one id scheme, with btc as 0.

In the address-book test, `openAdd` builds `WithdrawAddrSelectFragment.newInstanceWithType(1, "btc", 0, type, "Bitcoin", type - 1)`. The `listed` helper queries `api.getWithdrawAddress(1, type)` and the label check queries `api.getWithdrawAddress(1, 1)`. So the test assumes btc's currency id is 1. The deposit page, though, passes its own currency id, where btc is 0, the first coin. That probably also explains why the transfer screen, when no coin is named, falls back to the first coin, btc. With the two schemes mixed, saving an address under one id and reading it back under the other finds nothing, or finds some other coin.

I won't add an offset inside each screen to convert between the schemes. Instead I'll keep the zero-based currency id the pages already hand on, and make the address book, the history screens and the server queries agree with it. Other files that read or store these ids still need a look to confirm they are all zero-based. In this test, the currency id becomes 0 in the fragment constructor and in every `getWithdrawAddress` call. The `type` argument stays as it is: 1 for chain addresses, 2 for inner accounts. The page index stays `type - 1`. The test should pin down that a chain address added from btc's address book is saved under id 0 with its label "cold", and that it comes back when the book is listed under id 0.